PayCallback talks to the commplatform SDK through single-letter names: it implements `f`, registers with `b.b().a(activity, this)`, and receives the result in `a(int)`. That is unreadable and fragile. The platform now exposes descriptive names, and callers across the project should switch to them so the payment callback stays understandable and keeps compiling.

PayCallback implements the platform's callback interface `f`. In `register()` it hands itself and the activity to `b.b().a(...)`. The platform then calls `a(int resultCode)`, and `handleResult(resultCode == 0)` treats only 0 as success. Nothing about this tells a reader what is being called. The platform classes now use readable names: `CommPlatform.getInstance()` replaces `b.b()`, `authorize` replaces `a` for registration, and the callback interface becomes `Session` with `onResult(int)`. I am keeping the behaviour exactly as it is and only renaming: the same singleton, the same registration, and the same rule that only 0 counts as success. Wrapping the old names in an adapter would leave the cryptic references in place, so I am not doing that.

Every other caller has to move at the same time, or the build breaks. That includes BaseRequest's `notifyResult`, WebViewContainer's authorization and app-id lookups, and LuckyMainActivity's session and incentive setup. The comment in `register()` also has to say `onResult(int)`. A test should register a PayCallback, send it 0 and a non-zero code, and check that `handleResult` gets true for 0 and false for the other code.